The binding classes, including ThreatBreakdownBinding, implement ViewBinding2 rather than the AndroidX ViewBinding contract. That keeps them from fitting code that expects a standard ViewBinding. They should conform to the AndroidX ViewBinding type so the layout bindings can be used interchangeably with library tooling.

ThreatBreakdownBinding implements ViewBinding2. This is an interface whose name is unclear to me, and it sits alongside the AndroidX view binding library. The same pattern repeats across the other binding classes: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and more. Any helper, fragment delegate or adapter typed against androidx.viewbinding.ViewBinding cannot accept them. I want each class to implement ViewBinding directly. I also want to import ViewBindings, because its findChildViewById helper is the usual way to locate required children in bind. Renaming or aliasing ViewBinding2 would keep a second type around for no benefit.

This has to be done for every binding class at once, so that nothing is left mixing the two types. The getRoot contract of ViewBinding must be satisfied, so I should check each class's root accessor against it. ThreatBreakdownBinding nests CardBinding objects, and those nested classes probably need the same conversion. After the switch, ViewBinding2 likely has no implementers left; I'll check its remaining uses before deleting it. A test should inflate each layout, call bind, and assert that the result is a ViewBinding whose getRoot returns the root view.